The JSON adapters build their field-name options through an unclear `b_2.q` helper imported from a `androidx.work.impl.model` package, and they pull `JsonFailures` from local `jsonutil`/`json` packages. They should rely on Moshi's own API instead, keeping parsing behaviour unchanged.

Right now `RefactorVariantItemJsonAdapter` types its `options` as `b_2` and builds it with `b_2.q(...)`, a type from a WorkManager-internal package whose purpose is unclear. Since the adapter passes these options to a `JsonReader` to match field names, the natural type is Moshi's `JsonReader.Options`, built with `JsonReader.Options.of`, and `JsonReader` is already imported. The `JsonFailures` helper likewise comes from a local `jsonutil` package. I will bring it in as `com.squareup.moshi.internal.Util` aliased to `JsonFailures`, so every existing call site keeps its name.

The doc comment stresses that the case indices in `fromJson` follow the order of the names, so I leave the order and the literal strings exactly as they are. The same swap is needed in the other adapters, some of which use a `json` package rather than `jsonutil`. I still need to check that the calls to `JsonFailures` resolve against `Util`'s methods. A test should deserialise a sample payload and confirm that each field lands in the right property.